In the dashboard activity, the second view model field, which holds a CommonViewModel, is named `viewModel1`. The name says nothing about what it is and is easy to confuse with `viewModel`. It should have a name that reflects its type, so the slider-image code reads clearly.

The dashboard activity has two view model properties, both created with `by viewModels()`. `viewModel` is the DashboardViewModel. `viewModel1` is a CommonViewModel and is used to call `getSliderImages` with an AddPointRequest. Its result drives the "Please wait" dialog, the toasts and the snackbar. The trailing digit hides which model is which, and the declaration also has a stray double space after `private`. I'll rename it `commonViewModel` after its type, fix the spacing, and update the call site. This is a pure rename, so no behaviour changes.

The register activity has the same habit with its BidHistoryViewModel. I'll rename that one `bidHistoryViewModel` so both activities follow one convention. Since the properties are private, I only need to check each class for other uses of `viewModel1`. The compiler will catch any I miss. There is no logic to test here. The build passing and the slider loading path still observing correctly are enough.